The news list in the healthy-instruction screen shows only three news items even though four are requested, because the fixed-height list leaves no room for the last row. Also, if parsing the news response fails, the list is never refreshed. All four items should appear, and the list should refresh even when parsing fails.

The height helper caps the measured rows at four, and its comment ties that cap to the length of 4 requested in loadNews. But getAdapter() returns the header-wrapping adapter, so index 0 is the header view and getCount() includes it. Four measured rows are therefore the header plus at most three news rows. The fourth news item gets no height and is clipped. Raising the cap to five covers the header plus four news rows. I keep the loop bounded by getCount(), so fewer items still measure correctly. I also update both comments so they agree with the new cap. I could skip the header by offsetting the index instead, but the header's height does belong in the total.

In the news response handler, notifyDataSetChanged() only runs on the success path. If parsing throws, the catch block just prints the stack trace, and the adapter is never told to redraw. I add the same notify call in the catch so the list always redraws.

A test should load four news items plus the header and check that all four are fully visible. It should also feed a malformed response and check that the adapter still refreshes.